Once an order has been paid, its detail screen still shows the pay button. The order reloads and reads as a successful deal, but the button is never hidden. The user is invited to pay a second time for something already paid.

After a successful payment, the order detail should show no pay option. Cancelling and checking a group should keep working as they do now. The order jobs test should also cover this: pay one unpaid order from its detail screen and confirm that once it reloads as 交易成功 the pay button is gone. Today it only covers cancelling.

In OrderDetailActivity, the data binding has a dealSuccess() branch. That branch hides btnCancelOrder, shows btnDeleteOrder, and shows btnCheckGroup for group buys. It never touches btnPay. The comment even says the pay button "is left as it was." The problem shows up when the screen starts on an unpaid order, so btnPay is visible, and the user pays and the data reloads. dealSuccess() is now true, but the button stays shown from the earlier pass. The fix is to set btnPay to GONE in that branch and reword the comment to match. I'm choosing this over resetting every button to a default at the top of the bind. It keeps the change local and does not disturb the unpaid branch, which deliberately shows pay and hides check-group over the group-buy branch.

To pin this down, I'll extend the existing unpaid-order test in OrderJobsTest instead of writing a separate one. I'll rename it so it describes both orders. The test will create a second unpaid order before the one it cancels. After the cancel it will reopen the unpaid tab and wait for the other order's number to appear. It will then open that order's detail, wait for btnPay to be shown, click it, and complete payment on the next PaymentActivity. It will wait until the detail text contains 交易成功 and then assert that btnPay is not shown. Waiting on the reload text matters: it makes sure the assertion runs against the post-payment bind and not the stale screen.

GroupBuyJobsTest already has a payOn helper that drives the test server's pay notify and the WeChat response. It is package-private and lives in the groupbuy package, so I'll make it public and import it instead of duplicating it. I'll also update the class javadoc to mention that a paid order offers no pay.